The three ViewPager page-change listeners in QQMusicFragment, for new songs, playlist categories and radar, use placeholder parameter names such as arg0, arg1 and arg2. That makes the callbacks hard to read, especially onPageSelected, where the index is used to look up a fragment id and a title for the sticky events. I want these callbacks to use the parameter names the ViewPager listener interface documents, so the code is self-explanatory and consistent across the three tabs. Behaviour must not change.

Each of the three tab sections in this fragment attaches an anonymous ViewPager.OnPageChangeListener right after setupWithViewPager. Every override uses opaque names: arg0 in onPageScrollStateChanged, arg0, arg1 and arg2 in onPageScrolled, and arg0 in onPageSelected. Only onPageSelected does real work. For new songs, it casts the entry at arg0 in newSongsDataFragmentList to QQNewSongsDataFragment, reads its id, pairs it with the title at the same index in newSongTitleList, and posts a sticky NewSongsDataEvent. The playlist listener posts a sticky PlaylistClassifyDataEvent built from the same index into playlistClassifyLabelIdList and playlistClassifyLabelTitleList. The radar onPageSelected is empty. Nothing is broken. A reader just has to know the interface to tell that arg0 is a page index in one method and a scroll state in another.

I will rename the parameters to the interface's documented names: state for onPageScrollStateChanged, position, positionOffset and positionOffsetPixels for onPageScrolled, and position for onPageSelected. I'll also update the uses inside onPageSelected so the list lookups read position. I considered pulling the three near-identical listeners into one shared helper or switching to SimpleOnPageChangeListener to drop the empty overrides. Both would be larger structural changes. The new-songs and playlist bodies build different event types from different lists, so a shared helper would need a callback anyway. The task is readability with identical behaviour, so a pure rename keeps the change easy to review.

Java parameter names are local to the method, so the rename cannot affect the overrides, the anonymous classes, or any caller. The one risk is a missed reference: if arg0 stays in a body while the parameter is renamed, compilation fails. Inside the anonymous classes no field or outer variable called position is shadowed in a way that changes meaning, because the lists are read as outer fields and only the index changes name. The comments around the new-songs listener explain the sticky event and the order relative to setupWithViewPager. They stay valid because the order and the postSticky calls do not change. No other file depends on these names.

No behavioural test is really needed because semantics are unchanged. If one exists or is added, it should pin down that selecting page N posts a sticky NewSongsDataEvent with the id of the Nth QQNewSongsDataFragment and the Nth title. The same check applies to PlaylistClassifyDataEvent with the Nth label id and title. A successful compile plus that check covers the rename.